On the screenshot feedback screen, submitting while offline shows "网络未连接" but leaves the submit button unusable, so the user cannot retry once the network returns. After a successful submit, the progress dialog is left showing as the screen closes. Both paths should clean up their UI state.

When the network check fails, the submit handler shows a "网络未连接" toast and dismisses the progress dialog if it is showing. It does not re-enable binding.submitButton. The button was probably disabled earlier in the submit flow to prevent double taps, so the user is stuck with it disabled. I'll set binding.submitButton.isEnabled = true in that else branch, next to the dialog dismissal, so retrying works. I still need to check where the button is disabled, and whether the failure callback from viewModel re-enables it too.

In onSubmitSuccess, the code shows the toast and calls finish() without touching progressDialog. Closing the activity with the dialog still attached can leak the window. I'll dismiss it first, using the same isShowing guard as the offline branch. A test should cover two things: after an offline submit the button is enabled and the dialog is gone, and on success the dialog is dismissed before the activity finishes.